When a user reopens the satisfaction survey by choosing "solved" or "not solved", the second dialog still shows the reason chosen last time and keeps other leftover state. Each time the user answers the solved/not-solved question again, the second dialog should open clean, so old answers are not submitted by mistake.

Right now, in onClick, the solved and not-solved branches close the open dialogs, hide mValueLayout, clear the satisfaction adapter's selection, set mSolveState, and then show mSecondDialog. The reason list is never touched. So if the user picks a reason, backs out and answers the first question again, that reason stays highlighted. Any other per-visit state the second dialog keeps also carries over. That is the cause of the stale answers.

The fix is to do the reset in both branches, before mSecondDialog.show(). I'll call mReasonAdapter.clearSelection() the same way mSatisfactionAdapter is already cleared, then call a resetState() helper for the rest. I still need to check what resetState() covers, and that it doesn't overwrite mSolveState, which is set right after it. A test should open the second dialog via each branch after a previous selection, and check that no reason is selected and the other state is back to its defaults.